The screen-ad callback named onConfirm on PushListener is misleading. It fires when the ad has loaded and been handed over to show, not on any user confirmation. That confuses anyone wiring up the bridge method or the browser page. The callback's name should say what actually happens, so readers can follow the screen-ad flow.

Today AdManager passes the loader's onShowRequested event on to its caller as PushListener.onConfirm. The interface doc says the same: onConfirm fires once the ad is loaded and handed over to show. So one event has two names across the layers. "Confirm" suggests a user pressed a button, which never happens here. In LuckycatShowScreenAdMethod the handler is empty, and the comment says "confirm and close send nothing back". A reader could easily think a confirm step is being dropped. The fix is to rename the interface method to onShowRequested, matching WithdrawListener. I prefer that to only rewriting the doc comment, because the name is what people see at call sites.

Every implementer has to follow the rename: this bridge method and its comment, BrowserPage's logging callback, the forwarding line in AdManager, and the test listener in AdManagerTest. Other PushListener implementers elsewhere in the project probably exist and still need a look. Behaviour must not change. The test should still show the requested event arriving before "show", with only its label renamed.